The helper methods the curve drawer depends on have names that hide what they do. `getMinMax` on the data-point converter really returns the low and high Y values as one point. `getTextHeight` really measures a string with a paint. `drawAqiLevel` draws a level badge that is not tied to AQI. These helpers are being renamed to say what they mean, so the curve drawer has to call them by their new names. Otherwise the project will not compile. The drawn curves, text metrics and badges should come out exactly as they do now.

Right now the curve drawer calls three utility methods. In both the DAYS_DOWN and DAYS_UP drawing paths, when both maxVal and minVal still hold the -65535.0f sentinel, it calls `DataPointsConvertor.getMinMax(dataPoints)`. It reads the returned FloatPoint's X as the minimum and its Y as the maximum. It calls `DrawUtil.getTextHeight("ffgg", ...)` with textPaint and weekPaint to get fontSize and weekHeight, and uses those to compute baseY. When isNeedHeadwornData is set, it calls `DrawUtil.drawAqiLevel` to place a badge centered at the bottom, at height minus 18dp. The helpers are being renamed to `getYRange`, `measureTextHeight` and `drawLevelBadge`. Every call here has to follow the renames, or the build breaks.

I'm changing only the names at the call sites. The arguments, the way the FloatPoint is read (X as min, Y as max), the sentinel check, the baseY formula, and the ALIGN_TYPE.CENTER_BOTTOM alignment all stay as they are. I'm not adding deprecated aliases under the old names, because leaving two names for the same thing would undo the point of the rename. I'm also not changing how the result is returned, for example by splitting min and max into two calls. That would put a behavior change into what should be a pure rename. Both drawing methods repeat the same range-and-measurement setup. Pulling it into a shared helper is tempting, but I'm leaving it alone to keep the change focused. Both copies have to be updated.

Other callers of these helpers probably exist elsewhere in the project, and they need the same update. I should search for any remaining uses of the old names. A test should check that `getYRange` still returns the min in X and the max in Y, including for a single point and for all-equal values, where yValue comes out as zero. It should also check that a drawn curve's layout offsets match what they were before the rename.